The virtual venue screen binds its "write note" and "my records" click handlers to views with the IDs ll_writenote and ll_myrecorder. Those IDs no longer match the current layout, so the required-view lookups no longer line up with the layout. Both handlers should bind to the views the layout now uses.

Right now VirtualVenueActivity_ViewBinding looks up R.id.ll_writenote for the writenote handler and R.id.ll_myrecorder for myRecords, both through Utils.findRequiredView. Since the lookup is required, a missing ID means the binding fails instead of quietly leaving a tap dead. The layout probably now names these views writenote and myRecords. So I point the two lookups at R.id.writenote and R.id.myRecords. The debounced listeners and the stored view2131296669 and view2131296662 references stay as they are, so unbind still has a view to clear. The settings binding has the same kind of rename, for example rl_changehead becoming rl_head.

I edit the binding to match the layout rather than renaming the layout IDs back. Other code probably refers to the new names, but I still need to check that the layout XML really declares writenote and myRecords. I also need to check whether anything else uses the old IDs. A test should open the activity and confirm that tapping each view calls the right handler exactly once. A quick second tap should be dropped by the debounce.